The settings repository no longer lines up with the API service and repository contract it implements: the service's feedback and report calls now use different argument names, and the authentication check goes by a different name. Bring the repository back in line so the project compiles and behaves as before.

Today `feedback` and `report` call `settingApiService` with named arguments `pics`, `video`, `articleType` and `description`, and `report` also passes `uid`. The service's parameter names have changed, so these calls need to use the new names: `picUrls`, `videoUrls`, `shortType`, `contact` and `targetUid`. The override `userAuthentication` also has to become `isAuth` to match the interface it implements. Callers of the old name probably need updating too, so I still need to check them. I am keeping named arguments rather than switching to positional ones. Every value here is a String, so a reordering would still compile and quietly send the wrong field. Whether `content` really belongs in `contact` is something I still need to check against the service.

The rest stays as it is. Image and video lists are joined with "|". The response payload is dropped through `map { true }`. A request failure in `isAuth` stays a failure and does not turn into false. A test should check that the joined strings, the type and the content reach the expected service fields for both calls, and that `isAuth` passes failures through.